The item search results screen wires its adapter to a click handler with an unreadable name, `st7`. Nobody can tell from the call site what taps on a result do. The handler should have a name that says it handles taps on item search results, with no change in behaviour.

`SearchItemsFragment` builds `ItemAdapter` from `analyticsLogger`, `itemList` and `st7(this)`. The `st7` name says nothing about its job. The handler probably opens the item preview with a slide transition when a result is tapped. When the like action is tapped, it probably toggles the like if there is an access token and shows the login dialog if there isn't. The creator search and view-all screens have the same problem with `et7` and `ch9`, so this is part of a wider cleanup.

I'll give the listener a descriptive name, `SearchItemsListener`, keeping the same constructor argument and `ItemActionListener2` contract, and update the import and the adapter construction here. Any other references to the old name still need a look. Behaviour must not change. A test should check three things. Tapping a result opens the preview for that id. Liking while logged in calls `toggleLike` with the position. Liking while logged out shows the login dialog instead.